The message action binding class and its sibling binding classes extend a base class with the unclear name r_2, passing arguments in an order that does not match the standard data binding base. They should extend the real data binding base class so the layouts build and bind correctly.

Right now MessageActionBinding extends r_2 and calls super(0, _root, null), so the zero sits first and the null last. The comment above that call says there are no observed fields and that setting downloadState marks nothing dirty, so the zero is clearly meant as the local observed field count. The base class that generated bindings normally extend is androidx.databinding.ViewDataBinding. As I understand it, its constructor takes the binding component first, then the root view, then that count. So swapping the base class alone is not enough; the arguments also have to become super(null, _root, 0), and the r_2 import becomes the ViewDataBinding import.

The same mismatch runs through the sibling bindings: CardPairBinding, ListToolbarBinding, ThreadDetailsBinding, ChatItemBinding and others. They all need the same change, and some use a fully qualified androidx.databinding.r_2 that becomes an import. RecipientBinding is the one edge case, because it reserves one observed field and has to pass 1 in the last position rather than 0. A test should inflate this layout, check that getRoot() returns the given root view and that the action, title and description views are wired, and confirm that setting downloadState does not schedule a rebind.